MoreRepository exposes its context as a plain Object, even though the constructor only ever receives an Android Context. Because of this, buildMenuItems has to cast the field back to Context before it can read string resources, and any other code that reads the public field has to do the same cast. The field should be typed as what it really holds, so callers and the class itself can use it directly. The menu that buildMenuItems produces must stay exactly as it is, with the same items, icons, labels and order.

Right now the public final field `context` is declared as Object. The constructor takes a Context, and buildMenuItems starts by casting the field into a local `ctx` so it can call getString for each label: settings, feedback, ad, privacy policy, share, rate us, more apps and version. The cast can never fail, since the only way to set the field is the Context parameter. Still, the Object type hides what the field holds and pushes a cast onto every reader. That is the whole problem. It is a type-declaration issue, not a behaviour issue.

I could keep the Object field and just add a typed getter. That would leave two ways to reach the same value, and the public field would still be misleading. I could also keep casting inside buildMenuItems, but that treats the symptom. The simplest fix is to declare the field as Context. Then the local `ctx` and its cast are no longer needed, and each getString call can go straight through `context`. The constructor body is outside the lines I'm changing, but it probably assigns the Context parameter to the field, so it compiles unchanged under the narrower type.

Narrowing a public field's type is safe for readers, because anyone treating it as Object still gets an Object. I'm told no other code file changes, so I expect any callers to keep compiling. Callers that currently cast `repository.context` to Context will just have a redundant cast, which is harmless. It would still be worth a look for anything that casts the field to some other type, since the narrower declaration could turn that into a compile-time error. Behaviour in buildMenuItems stays identical. The same IDs, drawables (including -1 for the ad entry) and the same Intrinsics null checks with their message strings are produced in the same order.

A test should build the repository with a Context that returns known strings, call buildMenuItems, and check that menuItems publishes the eight entries in order with the expected IDs, icons and labels. That pins down that the refactor changed only the field's type.